The welcome screen leaves immediately after subscribing for the launch image, so the image never has time to appear. The screen should stay up for about three seconds before routing to login or main. A skip, or leaving with back, must not cause a second route.

Right now the welcome screen calls launchMain() straight after subscribing to the launch-image request. It is not done in a callback on purpose, so that routing never waits for the response. The side effect is that the screen finishes almost at once and the launch image is never seen. I want to keep the "don't wait for the response" property. So I post launchMain on dataBinding.iv with a 3000 ms delay instead of moving it into the response callback, which would tie routing to the network.

The delay brings an edge case. If the user skips, which I expect is a click on iv that routes and finishes, or leaves with back, the delayed call would still fire and start a second activity. A guard at the top of launchMain() that returns when isFinishing() covers both cases. The tests must advance the main looper by 3 seconds before checking the next activity. They should assert that the welcome screen is not yet finishing right after setup, and that after a skip exactly one activity is started, with nothing more once the delay elapses.